Marking a notice as read from NoticeUtils.markNoticeNotified builds its request with the old SetOneNoticeNotifiedInput and sends the id as a string. The request should use the input type the "me" API now expects for reporting a message checked, so read notices are recorded properly on the server.

Right now markNoticeNotified(long noticeId) fills a SetOneNoticeNotifiedInput, sets its id field to String.valueOf(noticeId), and passes in.toMap() to getMeApi().setOneNoticeNotified. The observer has no context, so no loading dialog appears, and failures still get ResponseObserver's default toasts. The need is to build this request with ReportMessageCheckedInput from the same me.api.input package, which I expect to replace the old type. Its id field is an int, so the value has to go in as an integer and not as a string.

I'll swap the import and the construction, and cast with (int) noticeId. The cast truncates ids above the int range. That is probably fine for notice ids, but it is worth keeping in mind. The endpoint call and the observer stay as they are. Any other users of SetOneNoticeNotifiedInput need a look. A test should check that toMap() carries the id value the server expects.